The comment list's mapper still fills each reaction and the separator flag under their old meanings: a reaction "border alpha", a "tint resource id", and a separator that depends on whether the date is shown. The reworked comment row now reads a reaction's overall alpha and its icon tint colour, and shows the separator from the model's own separator-visibility flag. The mapper should supply exactly those values, keeping today's results: full opacity, active versus inactive tint per reaction, counts defaulting to 0, and no separator on a comment with answers. Otherwise the mapper and the row disagree.

Right now the reactions builder creates five Layout2.Reaction entries, for dislike, like, and reactions one to three. Each gets borderAlpha set to 1.0f, a count where a null count becomes 0, its isActive flag, and tintResourceId set to R.color.comment_reaction_tint_active_color when active and to the inactive colour otherwise. The separator helper returns model.showDate && model.answers.isEmpty(). The Reaction properties are probably being renamed to alpha and iconTintColor on the Layout2 side. The model's flag is probably becoming isSeparatorVisible. The mapper has to use those names, or the row will be reading values that no longer describe what it draws.

I'm keeping this a pure rename in the mapper. The values stay as they are: alpha stays at 1.0f, and the same colour resource ids go into iconTintColor. The separator keeps its rule of being visible only when the flag is set and there are no answers. I could use this moment to derive alpha from isActive or to move the tint choice into the view. That would change how things look, though, and mix a behaviour change into a shape change. I'll leave that decision to whoever owns the design. The five Reaction blocks repeat the same pattern, and a small helper would cut that down. I'm leaving them as they are so the rename is easy to review.

Other places still need a look. Any other code that builds or reads Layout2.Reaction, or reads showDate for the separator, probably needs the same renames. Whatever sets isSeparatorVisible on the model must match what showDate used to mean, or separators will appear in different places. A test should check a few things. Each reaction gets alpha 1.0f. The tint follows isActive, and a null count maps to 0. The separator shows only when the flag is true and the answers list is empty, and any answer hides it.